The AI writing button gets stuck. When you tap "立即生成", its text changes to a waiting message, and while that text is showing, further taps only pop up a "please wait" toast. The text is put back only when the service replies with code "0" or code "1". With any other code, the button keeps the waiting text for good, and the user can't try again without leaving the page. Whatever the service replies, the button should go back to "立即生成" so that a failed request can simply be retried.

onClickWrite first reads the text of the button i.117 into fd. If that text contains "中", the handler only shows the wait toast and returns. Otherwise it collects the title, content and length fields, sets the button text to "正在写作中请稍等..", builds the post body, and in a worker thread posts it to the gencontent endpoint and parses the code field. On "0" it extracts generate_writing, cleans it up, and on the UI thread restores "立即生成", fills i.208 and i.209, and makes i.198 visible. On "1" it toasts msg and restores the text. There is no branch for any other code.

That missing branch is the bug. The waiting text contains "中", and that same text is what the guard checks. So once an unexpected code arrives, the guard blocks every later tap. The button's own label acts as the busy flag, and nothing clears it on the other code path.

One option is to replace the text-based guard with a separate state variable. That would touch more than it needs to, and the guard itself is sound. The smaller fix is an else branch after the code=="1" branch that restores "立即生成" on the UI thread, matching what the other two branches already do. I keep the existing branches as they are. I add no toast in the new branch because there is no known message field for unknown codes. The comment above the call needs rewording to say the text is restored whatever the reply, so that a failed request can be retried.

There are edge cases I can't fully cover here. If hs fails so badly that b is empty or isn't JSON, code is probably empty or null. That case falls into the new else branch, which is what I want. If the script runtime aborts the thread body on a parse error, though, the else never runs. I'd want to check how json() behaves on bad input, but that is outside this fix. Restoring the text must happen inside ufnsui, because the request runs in t().

A test should stub the endpoint to return a code other than "0" or "1", such as "2" or an empty body, and then assert two things: the i.117 text returns to "立即生成", and a second click posts again instead of showing the wait toast. The existing "0" and "1" cases should still restore the text and, for "0", fill i.208 and i.209.